When quote refresh is turned off and I open a single stock, the loading progress never goes away and the refresh button stays disabled, because that path never fetches a quote. The screen should behave like the other paths: ask for the quote, then end the progress and restore the button once it answers. Otherwise the stock screen looks stuck.

In SingleStockActivity, the branch that handles this case calls disableRefreshButton(). It then builds a Google cid lookup URL from getStringRes(R.string.str_new_google_get_cid), the type and the stockNumber. The comment there says outright that no request is sent for that URL. The test suggests this is the branch taken when StockConstants.disableRefresh is set, but that still needs a look. Because nothing is sent, messageHandler never gets a message. So nothing reaches bindQuote, which the nearby comment names as the place whose catch turns the button back on. The progress dialog and the disabled button are left waiting forever.

I could dismiss the dialog and re-enable the button directly in that branch. That would hide the symptom but still show no quote. Instead I'll hand the URL to a GoogleQuoteTask built with messageHandler, StockConstants.orderDesc and StockConstants.panelTab6, and start it as dataTask. The result then goes through the same handler path as the other branches, and the shared code ends the progress. The comment should change to say the task reads the URL.

The test opens the first stock with disableRefresh set to true, then asserts that ShadowProgressDialog.getLatestDialog() is no longer showing. The flag is static, so the test resets it in a finally block to keep it from leaking into other tests.